The weekly plan shows the wrong week, or the wrong events, in some cases. On a Sunday, in a locale whose week begins on Sunday, it jumps to the coming week instead of the Monday-to-Sunday week that ends today. Recurring weekly events also show up when their recurrence ended before this week, or when their first occurrence is still weeks away. The plan should always cover the Monday-to-Sunday week containing today, whatever the locale. It should list only weekly events that actually occur in that week, so the planning screen can be trusted.

The plan's week comes from a Calendar set to DAY_OF_WEEK = MONDAY. Which Monday that lands on depends on the Calendar's first day of week. The test helper at() copies this, and its comment even says so: "as the app finds it". In a Sunday-first locale, a Sunday belongs to the week that starts that day, so setting Monday moves forward to tomorrow. The plan then shows next week. The recurring-event filter checks only FREQ=WEEKLY and INTERVAL. It never asks whether a rule has already run out, as recorded in the calendar's lastDate. It also never asks whether the event's dtstart lies after the week. Either kind of event is kept and gets placed on its weekday.

The fix in the provider is to pin the first day of week to Monday before setting DAY_OF_WEEK, both where the seven dates are built and where the query bounds are computed. That is better than correcting the result only when today is a Sunday, because every caller then agrees on what a week is. The query also needs to fetch lastDate. The filter should drop an event whose lastDate is before startMillis, or whose start date comes after the week's last date, mDatePeriod index 6. While I am in that condition, the INTERVAL=1 check matches INTERVAL=10 and the like as a substring. Comparing against "INTERVAL=1;" on the rule with a trailing semicolon appended closes that.

In the test, at() has to pin Monday too, so the fixture times match the app's week on any day the test runs. The event helper gains an overload that takes a nullable lastDate. The old signature passes null, because putting a null into ContentValues leaves the column null, and the provider treats that as "no end". I add two fixtures. One is a Tuesday weekly event that started ten weeks back, with lastDate at at(-48, 10), well before this Monday. The other is a Wednesday weekly event whose dtstart is at(23, …), past this week. The existing assertion that days 1, 2 and 3 show only their placeholder then covers both being dropped.

The Sunday case needs today to be a Sunday regardless of when the suite runs. Rather than mock the clock, I set a default TimeZone whose raw offset makes the local wall clock read noon on the coming Sunday. Epoch day 3 was a Sunday, so floorMod on the epoch day count gives the distance to it, and noon keeps me clear of date-boundary rounding. The offset can approach a week. That is odd for a real zone, but it is only used for arithmetic here, and it should fit in an int. I still need to confirm that SimpleTimeZone accepts it. The default zone must be restored in a finally block, or later tests would inherit it.

The Sunday test should pin that the plan's title ends with "～" followed by today's date in yyyy/MM/dd. That means the period ends today rather than next Sunday. I also want the existing test to still see no error message with the new fixtures present, which shows that reading lastDate does not break the query.